The camera tests use their own top-level polling helper, which duplicates the timed wait that the shared test base already offers. I want these tests to rely on the one shared wait. Its timeout failure must stay readable in tests that never open a screen, not crash while building the message.

Right now the cameras list test file defines a top-level `waitFor` that polls a condition for up to 5000 ms. Between checks it asserts "timed out", idles Robolectric's main looper through `shadowOf(getMainLooper())` and sleeps 10 ms. CameraStreamTest and CamerasListTest both call it. AppTest already has a `waitUntil` that polls `done()`, sleeps 10 ms and then calls `fail` with the current screen texts. I'll delete `waitFor` along with its now-unused imports and call `waitUntil(5000)` at every site. This probably works because CamerasTest derives from AppTest, but I still need to confirm that.

The catch is the failure message. These tests build view models and the streamer directly, so `activity` is never assigned, and calling `texts()` on timeout would probably throw instead of reporting the timeout. I'll guard the message with `::activity.isInitialized` and fall back to plain "Timed out". I also need to check whether `waitUntil` idles the main looper the way `waitFor` did. `model.result` may be posted through it, and without idling those waits could fail. A timeout in a screenless test should end as a clean "Timed out" failure.